PostAcceptanceScreenLambda, the holder that keeps the arguments for a later post-acceptance screen composition, declares its modifier and navigation controller with unclear type names, j_2 and o_2. The rest of the code, including the Kotlin PostAcceptanceScreen, uses Modifier and NavController. The holder should use those same real Compose and Navigation types, so it reads clearly and matches the screen it feeds.

Right now PostAcceptanceScreenLambda imports androidx.compose.ui.j_2 and androidx.navigation.o_2. It uses them as the types of its modifier and navController fields and of the matching constructor parameters. The Kotlin PostAcceptanceScreen it calls is moving to take navController: NavController and already imports Modifier. So the holder should carry Modifier and NavController to line up with it. The fix is to change the two imports and the two field and parameter types. I will leave everything else as it is: field order, the text, state, cancellation, courtesy and action fields, and the changedFlags and defaultFlags values.

I deliberately pick NavController here and not NavHostController, even though the destination-selection holder and RideNavGraphRoute use NavHostController. The screen's own signature asks for NavController, and a NavHostController still passes into it as a subtype. The sibling PostAcceptanceScreenContentLambda in the components package needs the same switch so the two stay consistent. Any caller that builds this holder also needs a look, to make sure it passes a value of the new types. A test should construct the holder with a Modifier and a NavController and confirm that invoking it forwards both to the screen unchanged.